The map widget's place search misbehaves. A failed search (no connection, timeout) shows its error only the first time in a row, so later failures pass silently. When a new answer arrives, the suggestions from the previous search stay in the list. Every failure should be reported, and each answer should replace the old suggestions instead of mixing with them.

Right now the callback runnable keeps a failure counter, `retryCount`, on `RouteMapFragment`. For kind 0 it shows the `map_search_failed` toast only while the counter is zero and then increments it. For kind 1 it only resets the counter. So a user who searches again with no network gets no feedback after the first failure. A successful answer also does nothing to the suggestion list, which is how stale entries survive. I'll drop the counter logic and show the toast on every failure. On an answer, I'll clear `searchAdapter` and `routeWaypoints` and notify the adapter, so the answer's own places, if any, can be put in afterwards by whatever handles them.

Because this runs later on the main thread, the fragment may already be detached. I'll return early when `hostActivity` or `searchAdapter` is null, which guards both branches in one place. `retryCount` may become unused, so its other uses still need a look. A test should check that two failures in a row give two toasts, and that an answer with no places leaves an empty list.